The search error consumer that turns a failed article search into an error state is built on types and calls with unclear short names: the consumer interface, the live-data holder it writes to, and the equality and null-check helpers. Its sibling search consumers are moving to the standard RxJava, AndroidX LiveData and Kotlin runtime APIs. This one should follow, so the search code reads and builds consistently. Its behaviour stays the same: a failure replaces the results with an error only while the request is still current.

Today the class implements r1.c.d0.e. It compares repository.articleResults.d() with its own Resource.Loading through d1.v.c.j_2.a. On a match it reads the error_contacting_server string through the locator's context field and writes a Resource.Error with l(...). I don't know what these names stand for, and SearchErrorConsumer3, SearchArticlesConsumer and SearchAppendConsumer are all moving to io.reactivex.functions.Consumer and MutableLiveData with getValue and setValue, with SearchArticlesConsumer and SearchAppendConsumer also moving to kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would keep it inconsistent with the others, and it probably would not compile once articleResults is typed as MutableLiveData.

I keep the logic exactly as it is and only switch to the real APIs. I use Intrinsics.areEqual rather than Objects.equals, matching the other Intrinsics-based consumers; both are null-safe, so an unset value simply fails the check. I keep the Intrinsics null checks on the locator and the string, with their messages unchanged. The context moves from a field read to getContext(), which SearchErrorConsumer3 also uses. I still need to confirm that ServiceLocator exposes getContext. I also need to check that l(...) really maps to setValue and not postValue, because setValue must run on the main thread and the subscription has to deliver there.

The stale-request guard is the part that matters. A test should check two cases. When articleResults still holds the same loading instance, the error is written with the server-error text and the arguments true, null, false, 12. When a newer loading state or any other state is present, nothing is written. The text must not depend on which Throwable arrives.